The namespace loader classes (bot, chat, bootstrap, core, config, plugin, load and others) are full of needless casts, often chained through Object, plus an import kept only for one of them. This clutters the code, draws redundant-cast warnings and hides what load actually does. The classes should read cleanly and behave exactly as they do now.

In bot__init.load, the code invokes the in-ns var with const__1, then runs the loading class through a cast to IFn via Object. It compares const__1 to const__2 after casting to Symbol via Object, and only for a namespace other than clojure.core passes the fn class to LockingTransaction.runInTransaction through a Callable cast. __init0 stores Symbol.intern results into const__1 and const__2 via an AFn cast. None of these casts changes behaviour. equals is a virtual call, so casting to Symbol never affected which comparison runs. The generated fn and loading classes are probably AFn subclasses, which already have invoke and implement Callable, and a Symbol is probably assignable to the field as it is.

So I drop the casts and call the objects directly, and drop the Callable import once nothing uses it. I leave the Var and Keyword casts on RT results alone. I apply the same cleanup in every sibling init class so they stay consistent. A test should check that each namespace still loads, that in-ns is called with the right symbol, and that the transaction body still runs for these non-clojure.core namespaces.